The fixed-term investment result screen still uses the old account API: it passes the second token when it refreshes account data, and its failure callback takes the old error type. The shared presenter and callback interfaces now use the standard token and BaseBean, so this screen needs to follow them to compile and behave like the other screens.

DingqiInvestResultActivity calls mAccountPresenter.getData with ElteDorApplication's getToken2(). It also implements the account interface's getDataFail with a com.torsanor.bean.ErrorBean parameter. WalletFragment and DingqiInvestActivity are moving to getToken() and to BaseBean for their failure callbacks. The account interface probably now declares getDataFail(BaseBean). If so, this activity's override no longer matches and the build fails, so the signature and the import must change together. I'm keeping the callback body empty. The comment says both account callbacks are empty and the result of the request isn't used, so nothing reads the error fields here.

Switching to getToken() lines this request up with the sibling screens. It's only a fire-and-forget refresh, so the token choice has no visible effect on this screen. It still needs to be the same token the presenter expects elsewhere. A compile check is the main test. I also need to confirm that no other ErrorBean or getToken2 reference remains in this class.